In WaterParticularsActivity, the station detail screen colours the level text with six hard-coded negative integers, one for each site level from 1 to 6. It also sets the chart radio group's orientation with a bare 0. Nobody can tell what these values mean, and the level colours can drift from the palette used elsewhere in the app. The level colours should come from the app's shared palette, the orientation should be stated clearly, and the on-screen result should stay the same.

Right now the switch on Integer.parseInt(sitelevel) gives AQI_textview one of six literal ARGB ints, such as -7355617 for level 1 and -9240567 for level 6. Any other level falls back to Color.WHITE. Literals like these are opaque, and they probably duplicate colours defined in a shared class. Statics_String.strAirLvlColor looks like that shared table, so I will index it from 0 to 5 for levels 1 to 6 and import sict.statics.Statics_String. I am keeping the explicit switch and not writing strAirLvlColor[level - 1], because the default branch handles out-of-range levels, and a computed index would need its own bounds check. Despite its name, the array has to hold int colour values for setTextColor to accept them. I still need to check that its element type is int and that it has at least six entries. I also want to compare its values with the old literals. If they differ, the visible colours change, and that should be a deliberate decision.

The chartrg.setOrientation(0) call becomes RadioGroup.HORIZONTAL. The comment already says horizontal layout, and the constant's value is 0, so the behaviour stays the same. A test should check that each level from 1 to 6 gives the expected colour and that a level outside that range still gives white.